Two bugs in the Play Games login bridge need fixing. If a sign-in resolution screen fails to start, the login gets stuck: a later Authenticate call never offers the resolution again. Also, loading friends always reports success to the Unity listener, even when the friends request returns an error status. Callers need a failed resolution to be retryable and a failed friends load to be reported as a failure.

In Login, onConnectionFailed sets m_resolvingError to true before calling startResolutionForResult. That flag turns repeated failure callbacks into no-ops until handleResult clears it. When startResolutionForResult throws SendIntentException, the catch logs, reconnects, and leaves the flag set. No result ever comes back to clear it, so every later failure is ignored and the user can't be offered the resolution again. The fix is to reset m_resolvingError in that catch before reconnecting, so the next failure gets handled normally. The friends callback passes a hard-coded true to OnFriendsLoaded. I'll pass success.isSuccess() instead, so an error status reaches the listener as false.

In LoginTest I'll add a case after a sign-off. It sets the device to need a resolution, makes the first resolution attempt fail to start (PlayDevice.cancelledResolutions = 1), then authenticates. The test should check that the reconnect offers the screen again and that answering RESULT_OK yields Authenticated(true). For friends, a second LoadFriends with PlayDevice.friendsError set to CommonStatusCodes.ERROR should report an empty list with false. The fake PlayDevice probably needs both hooks added.